Android Studio and lint report a "redundant cast" warning wherever we cast the result of `findViewById` to a concrete view type. This happens on activities, in dialogs and in list adapters across the app, including the enquiry message screen with its issue and order forms. The casts add noise, hide warnings that matter, and make the view-binding code harder to read. I would like these redundant casts gone wherever the result is assigned to a variable or field that already has the view type. The behaviour of every screen, dialog and ad banner must stay exactly as it is.

In the enquiry screen's setup, every view except the header back button is looked up with `findViewById` and explicitly cast before it is stored in a typed field. Examples are `issueSubmitLayout` and `noDetailsLayout` as `RelativeLayout`, `issueEdit` and `orderEdit` as `EditText`, the two `NestedScrollView`s and the yes/no `RadioButton`s. The ad block does the same with `adContainer` as a `FrameLayout`. The two empty-input error dialogs cast `dialog.findViewById(R.id.error_msg)` and `R.id.error_ok` to `TextView`.

Each of these casts is redundant because `findViewById` on an activity, and on a dialog, is declared generically and returns `T extends View`. When the result is assigned straight to a field or local of type `EditText`, `TextView` and so on, the compiler infers `T` from that target. It still inserts the checked cast at the assignment. So dropping the explicit cast changes nothing at runtime. If a layout id ever pointed at the wrong widget class, the `ClassCastException` would still come at the same statement. The project probably already compiles against an SDK level that has the generic signature, since `adLayout` and a few other locals are already assigned without a cast. That is still worth confirming in the build configuration.

The fix I want is to delete the cast and keep the target type, not to change the fields to plain `View`. Widening the fields would force casts back in wherever `setText`, `setChecked` or scroll methods are called. Swapping the whole screen to view binding would also remove the casts, but it is a far larger change than a warning cleanup. The same mechanical edit applies in the other activities that share this pattern. That includes the business/support chooser, the business enquiry screen, the piano activities' rate and permission dialogs, the download progress task, and the recorded-file list and its adapter's `convertView.findViewById` calls. Other files with the same warning probably need it too, and the rest of the project should be searched for it.

The edge case to watch is any place where the lookup is not a plain assignment to a typed target. In a chained call such as a cast followed immediately by `.setText(...)`, or an argument passed to an overloaded method, inference would fall back to `View`. Removing the cast there would either fail to compile or choose a different overload, so those casts must stay. Everything I am touching here is a direct assignment, so it is unaffected. In the business enquiry screen three of the lookups use raw integer ids rather than `R.id` constants. It is unclear why, and I leave those ids exactly as they are, only dropping the casts.

Nothing else about the flow moves. The shared-preference reads stay as they are. The dialogs stay non-cancelable with their error texts "Please type your message" and "Please enter your Order ID". The ad layout is still hidden before `AdBannerHelper.loadAd` receives it along with the container.

A test should pin down that the project builds cleanly and that the redundant-cast lint check no longer fires on these files. Beyond that, each affected screen should still open and find its views. On the enquiry screen, submitting empty issue or order text should still show the matching error dialog, and its OK button should still close it. The recorded-file list should still render rows with their share icons.